The fetch lambda that builds media info, short-drama feeds and the short-drama home feed no longer matches the repository helpers and the player model classes it uses. Those have been renamed and reshaped, and the lambda still calls the old names, so the module does not build. I want the lambda brought back in line with the current API of MediaInfoRepository, MediaInfo2, MediaMetadata2, ShortDramaContent, ShortDramaFeed and EndingOption. Playback should keep behaving the same: access-code checks, DRM and subtitle setup, likes, selections and ending options. The player and the short-drama screens depend on these objects being filled correctly.

The lambda switches on a step index. Step 0 checks media access, classifies the content, builds a preview and a MediaInfo2, and throws an API error for any result code other than "000" or "170". Step 1 fetches a payload. Step 2 maps a short-drama feed item by item into ShortDramaContent wrapped in a ShortDramaFeed. The home step maps bands into sections. Every one of these still uses the older surface, for example resolveAnnotation, getMediaApiError2, deviceInfo.lookup and QUERY_PARAMS_TO_STRIP, and the constructor parameters code, contentType and contentPlayerInfo. The classes on the other side now expect names like classifyStreamType, deviceInfoHolder.isFastChannel, RESERVED_QUERY_KEYS, mediaCode, type and mediaInfo. ShortDramaContent also now types error as PlayerError? and selection as SelectionInfo?, so the error helper I call has to be getPlaybackError.

Most of the work is renaming to match, but some spots change what gets built. Two helpers the lambda relied on are gone in their old form: toSubtitleInfo and getWidevineInfo. I build the VTT thumbnail options inline as PreviewThumbnailOptions, using vttPath and vttImg and falling back to "" when either is missing. For DRM I read drmYn, uppercased with Locale.ROOT and compared to "Y". I take the first drmLicenseData entry whose drmType equals "Widevine", ignoring case, and pass its server URL, header key and header value to createDrmInfo. The result is wrapped in DrmOptions only when it is non-null. I could add new helpers back to the repository instead, but the inline code is short and stays next to the only place that uses it.

The field meanings in MediaInfo2 have moved, and I have to follow them rather than match names by habit. The VTT thumbnail data now goes to thumbnailOptions. The subtitle track list now goes to subtitleInfo, where it used to go to trailer. Duration now comes from item.totalPlayTime multiplied by 1000, so the existing comment about seconds becoming milliseconds still applies. In MediaMetadata2 the fields are programCode, MediaCoverImages, drmYn and startTimeSec. There is no slot for convivaYn any more, so that value is no longer carried. Setting startTimeSec from totalPlayTime is unclear to me and probably needs a look at how the player reads it.

EndingOption's response shape has changed. Title and episodes now sit directly on the ending option, not under a header, and subTitle arrives as a list that I join with "\n". The model still has rollingLabels and buttons, but the response no longer supplies them in the form the old mapping used, so I pass empty lists. I need to confirm that this is acceptable for the ending screen. For the home feed, the section list now has to be an ArrayList<UiBandItem>, so I use mapTo, and the band type comes from getBandType().

The edge cases to keep are the existing ones. A feed with no items still yields an empty list. Only the exact "IMMERSIVE" picks ImmersiveFeedType. A like block without isLiked maps to null, now as a ShortsLike. Empty authGateOverrides becomes null under the new name authGateInfoByCode. Null result texts still become "" in the thrown error, which now receives gradeCode in place of errorInfo. A missing vtt leaves thumbnailOptions null. A missing Widevine entry passes nulls into createDrmInfo.

Tests should check several things. Non-"000"/"170" codes throw with the MediaInfo2 attached. A duration of 90 becomes 90000 and a missing one becomes 0. A lowercase "y" for drmYn still counts as DRM. A mixed-case "widevine" entry is found. Null VTT paths become "". The subTitle list is joined with newlines. The feed type and the null-when-empty override map stay as described above.